Revenue and event reports for ads whose network gives no placement of its own fall back to the ad format, such as "reward" or "interstitial". They should name where in the app the ad was shown, like "shorts_swipe" or "splash". Without that, revenue cannot be told apart by screen.

Today resolvePlacement in AdNetworkAdapter returns the given placement, or getSlotId() when that is empty. So an empty placement becomes the format name, even though AdManager.show already knows the app's placement string. The MAX adapter keeps its own showPlacement field, but the base class never consults it, and other adapters have nothing like it. I'll move showPlacement into the base class next to activity, and have AdManager set it wherever it sets activity: the caller's placement in show, and "splash" on the splash path. Then resolvePlacement can use it as a middle fallback.

The order matters. An explicit non-empty placement from the network still wins. showPlacement is used only when it is non-empty, otherwise getSlotId() as before. Since MaxAdWrapper declares the same field, it has to drop its copy so the two don't shadow each other. A test should show an interstitial with "shorts_swipe" and assert the revenue report's scenario is "shorts_swipe", not the format.